The dispatcher that wires up the goal detail screen and the paging history tab refers to its collaborators inconsistently with the listener and widget code it works alongside. It uses the selection result observer without importing it from the listeners package, and it spells out the raw paged list type of scheduled items where a shared project type is wanted. The history list, the selection observers and the play/pause icon should keep working exactly as before. What is wanted is for this file to resolve those names explicitly and use the same shared vocabulary as its sibling files, so they read and compile alike.

Today the dispatcher branches on `kind`. One branch swaps the play/pause drawable on the detail screen through `ContextCompat.getDrawable`, depending on `instance.isPaused`. The fallback branch treats the target as a `TabPagingHistoryFragment` and casts the incoming value to `PagingData<ScheduledItem>`. It then builds a fresh `CounterAdapter` for each emission and submits the data in the view lifecycle scope. It also attaches a `ResultObserver` to `selectionActive` and a `CounterObserver` to `hasSelection`, both bound to `viewLifecycleOwner`.

The trouble is naming and resolution, not behaviour. `ResultObserver` is used here with no import, while the class itself lives in `app.listeners`. The click listener that also constructs it is being moved to an explicit aliased import, and the observer class refers to the paging adapter by an alias too. I want this file to use the same aliases, so that the two-target observer, the paging adapter and the drawable helper carry one name across the dispatcher, the click listener, the observer and the widget updaters. Writing the spelled-out generic `PagingData<ScheduledItem>` also means importing both `PagingData` and `ScheduledItem` only for that cast. Switching to the project's `CounterPagingData` type from the `paging` package lets both imports go.

I considered leaving `ResultObserver` unqualified and relying on how it resolves today. But an explicit import from `app.listeners` removes any doubt about which class is meant, and it matches the click listener. I also considered renaming the classes themselves. That would ripple into every caller and into files I am not otherwise touching, whereas import aliases keep the declarations as they are and only change how this file spells them.

The main thing to check is that `CounterPagingData` really is the type the adapter's `submitData` accepts. Probably it is a type alias for `PagingData<ScheduledItem>`. If it is a distinct wrapper, the call into `submitData` would not compile, so that definition still needs a look. Either way the cast from `value` stays unchecked at runtime for the generic argument, just as it is now, so nothing gets safer or riskier there. The `ContextColors` alias still points at `ContextCompat`, so `getDrawable` calls behave identically. The name only suggests colours, but the widget updaters use the same alias for `getColor`, and consistency wins. The casts of `recyclerView.adapter` have to follow the adapter alias, and the `TwoTargetObserver` call keeps the same arguments: the fragment, the recycler view and `1`.

Beyond this file, the click listener, the observer class and the widget updaters move to the same aliases, as does anything else that imports these classes under the old spellings. It is worth a search for other unqualified uses of `ResultObserver` in the project that resolve the same way this one did.

Since this is meant to be a pure rename, a test should pin down that behaviour does not move. The history tab should still list scheduled items after a paging emission. Long-pressing to select should still fire the observer with kind `1` and start the delete action mode through the aliased adapter cast. The play/pause button should still show the play icon when paused and the pause icon when running. A clean build with no unresolved references is the first gate.